The live reaction summary mapper is typed as Any? in and out. It casts its input and returns a LiveReactionSummary with type/amount fields, which the live detail screen no longer matches. The screen expects per-reaction counts with a name and a count. The mapper needs proper types so that mismatches fail at compile time instead of at runtime.

Today LiveReactionSummaryMapper implements EntityMapper<Any?, Any?>. Its map casts the argument to LiveReactionSummaryResponse and builds a LiveReactionSummary from name and total. Because of the erased types, the page mapper has to cast the list result back, and any shape mismatch only shows up as a ClassCastException. The view model now imports LiveReactionCount, which has a name and a mutable count that the screen adds its own taps to. So the summary mapper should produce that type.

I'll type the mapper as EntityMapper<LiveReactionSummaryResponse, LiveReactionCount> and map name to name and total to count. The page mapper's ListMapper dependency and the request mapper also get typed the same way, so the casts disappear. The DI module aliases must point at the app.mapping.live classes. A test should pin down that a response maps to the same name and count, and that a page with no new_transmission gives a null transmission.